The collection screen works, but its code is hard to read. Several locals carry meaningless or misspelled names: booleans called just "b", a message variable spelled "meassage", an intent called "intent1". The dialog-setup method for the download-URL progress dialog is named "initgetDownloadUrlDialog", which breaks the project's camelCase convention. Anyone reading the playback, save, room-ID or photo-limit paths has to work out what each value means. The names should say what they hold, while the screen behaves exactly as it does today. This is part of a wider naming cleanup across the app.

The fragment works. Its problem is readability. In the playback path, the result of CommonUtils.replaceFileHeader is stored in a boolean named b and gates VideoPlayActivity.startActivity. In the save path, another b holds the result of getPresenter().queryFileBean(fileBean), and saveFile runs only when it is false. checkPhoto uses a third b that becomes true only when imageList has not reached maxImgCount. The room-ID dialog builds its text in a variable spelled meassage. choiceImages builds its picker intent as intent1. None of these names tells a reader what the value means, and one is a typo.

I want each name to describe what the value represents, without touching any logic. The replaceFileHeader result becomes headerRestored, because playback only starts once the header is put back. The queryFileBean result becomes saved, since the code calls saveFile exactly when it is false. That reads as "already saved", which is my inference from how the value is used. The photo check becomes canAdd, meaning a new image fits under the limit. meassage becomes message, and intent1 becomes intent because there is no second intent in that method. All of these are locals, so the renames stay inside their own methods.

The one rename that reaches beyond the file is initgetDownloadUrlDialog, which becomes initGetDownloadUrlDialog. It is public, so besides the call in getRemoteDownloadUrl I need to search the project for any other callers and update them. A stale reference would fail to compile rather than misbehave, so the build will catch it. I am deliberately not restructuring anything, for example inlining checkPhoto into a direct return or folding the message branches. The goal is a rename with identical behaviour, and mixing in logic edits would make it harder to confirm that nothing changed.

The edge cases are about preserving behaviour exactly. Every condition must keep its sense: playback only on true, save only on false, and the photo toast still shown when the list size equals maxImgCount. The Chinese dialog texts must stay byte-for-byte the same. The request code 100 passed to startActivityForResult must stay unchanged so the result handler still matches. The same cleanup is happening elsewhere, including the CollectionView callback parameter names, the MB_1 constant, showLowBatteryDialog, recognizeResult, auditStatus and switchPage. Those are separate renames, and I do not need to change anything here to accommodate them.

Since behaviour is unchanged, the main check is that the project compiles with every reference to the renamed method updated. Beyond that, a quick manual or instrumented pass is worth doing. Playing a collected video should still restore the header and open the player. Saving should still skip files the presenter already knows about. Picking photos at the limit should still show the count toast. The room-ID dialog should still show the copied-info text or the failure text depending on whether the clipboard copy succeeds.